The manager test covers only the path where new metadata arrives through the StateSyncer's queued track event. Metadata can also come in over the live channel, and there it should wait while any screen is running and be applied once the running count falls back to zero. That path has no coverage today. Each test's database provider is also left running after the test ends, which can leak work into later tests. The test should check both delivery paths and stop every database it opens, so that the shared-state behaviour is checked reliably.

Right now manager() builds a VariableStore on a LazyDatabaseProvider it creates inline, with its own single-thread executor, and never keeps a reference to it. tearDown only closes the server, so the provider's storage keeps running after each test. queuedMetadataIsAppliedAndItsEnrollmentsRecorded serves "green", calls queueTrackEvent, and polls up to 200 times at 10 ms until the color flips. It never touches sendEvent or the active-run count.

I plan to hold each provider in a dbs list that manager() adds to. tearDown then calls getStorage().stop() on each one. A list fits better than a single field because a test can call manager() more than once. The syncer test probably needs the same teardown, and it may need to switch to a different DbType so the two tests don't share one main database. That part still needs a look.

In the test I serve "green" first, then call sendEvent(metadata) and raise the count with adjustActiveRunCount(1). I assert the value is still "blue". After I drop the count with -1, I assert "green" with no polling. That pins down two things: nothing is applied while a screen is running, and the apply happens synchronously when the count reaches zero. If it turns out the apply runs on a background queue, I will need polling there as well, so I should confirm how the real code behaves.

After that I serve "red" and keep the existing queueTrackEvent path with its bounded poll. Because the color changes between the two steps, the second assert shows the queued path really applies new state and isn't just leftover "green". handed.contains(metadata) and the single added enrollment stay as the final checks. The enrollment count stays at enrolled + 1, so the live-channel apply must not record an extra enrollment. That is worth confirming when I run it.